When the ad SDK is not initialised, for example on a non-vivo phone, the splash ad's load-and-show silently does nothing, so start-up waits on a callback that never comes. The splash should report a load failure so the app goes on to the game promptly instead of hanging until the timeout.

Right now loadAndShowAd in SplashAd checks AdSDK.isInit(). If it is false, it schedules loadAd after 1000 ms. But loadAd is empty here, so nothing is retried and adLoadListener never hears back. The caller, probably the splash screen, is then left waiting on its own fallback timer. Retrying the load would be pointless, because the SDK stays off for the whole process on another maker's phone. The clean fix is to treat "not init" like any other failed load. I keep the same 1000 ms delayed post and call adLoadListener.onError("ad sdk is not init") instead, guarding against a null listener. I update the comment to match.

Related paths get the same idea. FullscreenVideoAd reports an error for a finishing or destroyed activity. RewardVideoAdHelper ends with onReward(false) after its retries run out. A Robolectric test should set a non-vivo manufacturer and launch the splash twice in one process, accepting the agreement dialog if it shows. After about 4.5 s of idling, each start should have gone on to MainActivity, well before the 8 s timeout.